The favourites "add tracks" screen does not build against the renamed last-played-track helper: its integer read method is now called getIntValue, and the other callers already use that name. The screen's own static fields are also hard to follow. One list of track ids and one int array are both named after track ids. The "is modifying" flag is cleared when the last played track is not already a favourite, so its name does not say what it tracks. Please bring the screen in line with the helper and give its state names that match their use, without changing its behaviour.

Today the screen reads the last played track id through LastPlayedTrack.readInt("lptTrackId", preferences). That helper's accessors are being renamed to getIntValue, getStringValue and isPresent, and the player screen already calls the new names. So this file has to move to getIntValue or it stops compiling. That is the part that cannot wait. The field names are the part that makes the class hard to read.

The naming problems are concrete. trackIdList is the ArrayList of ids, one per row, with -1 at position 0 for the select-all row. trackIds is a separate int[] of length trackCount that is allocated here but not filled in this method. Two things named "track ids" invite mistakes, so I name the list trackIds and the array selectedTrackIds. checkedList becomes checkedStates, which says what the elements are. selectedIndex is reset to -1 on resume and is probably used elsewhere to pin a row, so lockedPosition is closer to its role. commandFramework becomes framework, and playListName becomes playlistName. I leave playListId alone for now; it is private and its name is not misleading.

isModifying needs the most care. It is set true when the caller passes FavTrackIds, and the button text switches to menuModifyList. Inside the loop it is then cleared whenever the last played id equals a track id that is not among the existing ids. So after onResume it no longer just means "modify mode". Whether the last played track is already in the favourite list decides it. I rename it to hasPlayingTrack. I keep the exact conditions: it is set true on FavTrackIds, and cleared when trackIdBuf[0] equals lastPlayedId in the not-contained branch. I also keep the existing comment so the rule stays documented next to the code.

I am deliberately not touching the logic. The membership check reads trackIdBuf[0] even after a failed fetch, and the comment says so. The select-all entries are still inserted at index 0 after the loop. syncSelectAll still counts from index 1. Fixing the stale-buffer read would be a separate change with its own tests. Mixing it into a rename would hide the behaviour change. A pure rename is easy to review.

The fields are package-visible statics. The adapter, the view holder and probably a click listener reach into FavoriteAddUI.checkedStates, trackIds, lockedPosition and framework directly. Every one of those references needs updating along with this class. I'll search the package for each old name, including FavoriteAddUI.trackIds, which changes meaning from the int[] to the list. Someone who still writes trackIds expecting an int[] could break silently through the raw ArrayList. The compiler should catch most of these, but a raw-typed access might not fail, so I'll review each hit by hand.

A test should pin down the behaviour this rename must not change. With FavTrackIds covering every track, position 0 of checkedStates is true and the button shows menuModifyList. With a partial list, position 0 is false and the matching rows are true. trackIds has -1 at index 0 and the fetched ids after it. hasPlayingTrack ends false when the last played id is a track outside the existing ids, and true when it is inside them. With zero tracks, trackCount is 0 and the activity finishes.